The generated GetUpiIntentAppListQuery imports InputFieldMarshaller under the alias Marshaller and declares the variables marshaller with that alias. Readers have to work out what the alias points to. The file should use the real type name so the variables code reads plainly, with no change in behaviour.

Right now the file imports com.apollographql.apollo.api.internal.InputFieldMarshaller as Marshaller. The anonymous Operation.Variables then overrides marshaller() with return type Marshaller and builds it with the Marshaller SAM lambda. That lambda writes merchantKey, accountKey and the other variables in the order they are declared in QUERY_DOCUMENT. The alias hides which Apollo type is involved. A short name like Marshaller could also be mixed up with ResponseFieldMarshaller or other marshallers, so it reads ambiguously.

I'll drop the alias and use InputFieldMarshaller directly, both as the return type and as the SAM constructor. Keeping the alias and adding a comment would be weaker than just naming the type. The writer calls and their order stay the same, so nothing changes at runtime. Other uses of the Marshaller alias elsewhere in this file still need a look, because removing the import breaks them until they are renamed too. A compile check plus a query variables test that checks these keys are written in this order should be enough.